Several fields and methods used by the game screen are named for something other than what they hold. That makes the movement, bomb and HUD code hard to read and easy to misuse. The two "initial" shorts are really the tile size in tenths of a pixel. The player's "grid" position is in pixels. The "pixel" position is in tenths of a pixel. A creature's "cost" is its remaining bomb allowance. The follower count shown in the HUD is a bomb count. The idle callback just vibrates the phone. Please give these honest names without changing any behaviour.

The screen keeps `initialX` and `initialY`, both 160. They are never used as an initial anything. `Creature.think` and the chasing case in `Walker` use them as a modulus on tenths-of-a-pixel coordinates, to tell whether a mover is sitting on a tile line. Since `tileWidth` is 16 pixels, 160 is the tile size in tenths of a pixel. `Creature` documents `gridPos` as "Position in pixels" and `pixelPos` as "Position in tenths of a pixel", so both names are off by one unit level. Every caller that reads `player.gridPos` gets pixels. That includes the exit check, which compares with `exitPos` and with `exitPos[0] - 16`, and the camera and map-building calls. A reader who trusts the name would wrongly think these are tile indices.

The same goes for `cost`. Its own comment calls it the bomb allowance, `init` assigns it from the `bombs` argument, `Bomb`'s constructor decrements it, and the blast end increments it. On the screen, picking up a bomb tile does `creature.cost++`. The HUD slot next to `tileSprites[45]` and `advanceLevel`'s `savedBombs` both read it through `countFollowers()`, which probably just returns the allowance; I still need to check its body before renaming it. `onIdle(int elapsed)` only calls `Display.vibrate` with its argument, so the argument is a duration and the method is a vibrate helper.

I'll rename everything to what it means. The screen constants become `fineTileWidth` and `fineTileHeight`, with a comment giving the unit. The positions become `pos` for pixels and `finePos` for tenths. The allowance becomes `bombsLeft`, `countFollowers` becomes `countBombs`, and `onIdle` becomes `vibrate(int duration)`. One option was to derive the fine tile size from `tileWidth * 10` rather than keep separate shorts. Keeping the fields with their current values is the smaller, purely mechanical step, and it guarantees the modulus checks behave exactly as before. It also keeps `Walker`, which reaches them through `game`, working with a plain rename. Another option was to invert the position names and call the pixel array "pixelPos". I'd rather use a short neutral `pos` for the common unit and `finePos` for the sub-pixel one. That way the old `pixelPos` name cannot survive with the opposite meaning and silently compile.

There is no logic to get wrong. The risk is a missed reference, or a swap between the two position arrays. I have to keep `pos` wherever `gridPos` was and `finePos` wherever `pixelPos` was, including `respawn` and `init`, where the fine value is the pixel value times ten. `Scene`'s camera recentre, `Bomb`'s hit box inset of 2 pixels, and `Walker.overlapsBox` all read the pixel position and must move to `pos`. `Bomb` also carries comments that talk about "cost", so those get reworded to match. The odd speed wrap noted in `init` is unrelated and I'll leave it alone.

Beyond this file, `Creature`, `Walker`, `Scene` and `Bomb` need the matching renames. `PlayerTest` asserts on `player.gridPos` and `player.cost`. Whoever used to call `onIdle` needs a look, probably an AI or vibration path elsewhere. Any other class calling `countFollowers` must switch as well.

The tests should stay value-for-value the same, with only the field names updated. The player should still stop at 32 against the soft block, stay at y 16 against the border, and reach `13 * 16` after the long run right. The allowance should drop to 0 when a bomb is laid and return to 1 after the blast clears. If those numbers still hold, the rename has not changed any behaviour, and the compiler will catch any old name left behind.